The supplier search service interface exposes a lookup-by-id method that takes ids as Strings and returns the concrete HashMap type, String to String. It is not part of the supplier search contract. The interface should offer only the paged and non-paged supplier searches.

Today SelectSearchBySupplierInfoService declares the paged search, selectSearchBySupplierInfoNoPage, and selectSupplierInfoById. That last method takes a List of String ids and returns a HashMap of String to String. Returning the concrete HashMap instead of Map ties every implementation to one map class. Typing the ids as Strings is also questionable. The method is also off-topic for an interface about searching suppliers. Rather than reshaping the signature to Map or to numeric ids, I'd drop it from the interface entirely. With it gone, the java.util.HashMap and java.util.List imports are unused and should go too.

Every implementation of this interface that overrides selectSupplierInfoById will stop compiling once @Override points at nothing. Each such implementation needs a look, and so does every caller that reaches the method through the interface type. Those callers either move to another lookup or lose the call. A compile of the whole project should confirm nothing still references it. Existing tests of the two search methods should keep passing unchanged.